The notifications repository exposes its message lookups under names ending in a stray "2", getAllMessages2 and getMessageById2. This makes callers read as if an older variant exists. I want plain names, with the notifications screen still loading and opening messages the same way.

The repository's getAllMessages2 returns messagesManager.all, and getMessageById2 returns messagesManager.getById(messageId). The view model calls both. readMessages maps every stored DbMessage into a NotificationModel, and the notification click handler fetches the message by id before it submits NotificationClickEvent. Why the "2" is there is unclear. Whatever the reason, it suggests a first version that no longer exists, and it makes the API harder to read. I could add correctly named wrappers and leave the old functions in place. That would keep two names for the same behaviour, so I rename them outright and update the two call sites in NotificationsViewModel.

The behaviour does not change. Each renamed function has the same body and signature as before. I still need to search the project for any other callers of the old names, including tests and other view models, because the build breaks if one is missed. Existing tests for loading the list and clicking a notification should pass once their calls use the new names.